The high-score code is hard to follow because of its naming. The score-insertion routine takes parameters called score2 and name2 and compares them against a local called score1. Callers pass a value named rank that is really a score. A nearby comment has to explain this. The names should say what each value is, so the ordering logic can be read and changed with confidence, and the behaviour must stay the same.

Right now insertScore(int score2, String name2) walks records 1 through maxEntries. For each record it reads the stored int into score1. When score1<=score2 it sets loop to maxEntries to end the scan, so place ends at the last position whose score is strictly greater than the new one. Later it writes score2 and name2 into a new record. The numbered names make it look as if there are two parallel scores, and the comment has to spell out which one is new. In the form that collects the name, the field and constructor argument are called rank, but the value is handed straight to insertScore as the score. The comment there exists only to warn about that.

I'll rename the parameters to score and name and the local to storedScore. I'll reword the scan comment so it no longer refers to score2. In the name-entry form, rank becomes score and the warning comment can go. This is purely a rename. The comparison stays storedScore<=score, so ties still place the new entry above equal ones, and record layout and write order are untouched. Any other callers of the form's constructor need no change, since only the parameter name changes and not its meaning. A test should pin down that equal scores still insert above existing ones and that a score below every stored score lands at maxEntries.